Enum ordinal lookup for switches is split across two identical helpers, `ordinal` and `typeIndex`, that sit inside a class about boxed-int hashing. Callers disagree on which one to use. I want one clearly named ordinal helper that every switch over a change type uses, so these switches read the same way everywhere.

Right now `BudgetCategorySplitter` switches on `BoxedIntHashUtils.typeIndex(dc.getType())`, and `ChangeEventDispatcher` switches on `BoxedIntHashUtils.ordinal(...)`. Both helpers just return `value.ordinal()`, so nothing behaves differently. The trouble is that they live in a class whose purpose is the boxed-int hash (1 for the first constant, 0 for null). Having two indexes side by side there, one based on 0 and one based on 1, makes it easy to grab the wrong one.

I'm moving the ordinal lookup into its own `enums.EnumOrdinals.ordinal` and removing both old helpers, so only one name remains. Keeping `BoxedIntHashUtils.ordinal` would leave the mixed-up location as it is. Each call site now uses the fully qualified name and drops the old import. The case numbering stays as it is, because the value is still the ordinal starting at 0, so case 0 still feeds onCategories. I still need to check that no other caller uses `typeIndex` or `ordinal`. A test should confirm that each change type maps to its ordinal exactly as before.